The task dispatcher in app.dispatch2 still points at older homes for several helpers: the analytics collector, the channel messenger, the completer type, the direct executor and the future propagation utility. These have moved or been renamed elsewhere in the project, so this file probably no longer builds against them. It should build against the current locations while behaving as before. In particular, the snapshot dispatch must still capture the session's current timestamp and pass that result to the caller's completer on a direct executor.

Right now dispatchSnapshot casts target to CaptureSession and reads currentTimestamp(). It wraps a TimestampTask in a future via CameraTools.asFuture. Then it hands that future, the argument cast to Completer, and DirectExecutors.direct() to FutureUtils.propagate with a leading true flag. The imports pull AnalyticsCollector, ChannelMessenger, Completer, DirectExecutors and FutureUtils from packages that are probably no longer current after the surrounding reorganization.

I don't want to rename every use site in this large class, so I'll rebind the old local names with import aliases. AnalyticsDispatcher is imported as AnalyticsCollector, ResultCompleter as Completer, and the messenger type O6.f_2 as ChannelMessenger. That name is unclear, but it is the type the messenger now lives under. I also alias it as EngineMessenger, probably for engine-side call sites that need a distinct name. DirectExecutors moves to app.executors, and its accessor becomes get(). The future plumbing changes owners too: FutureAdapter.getFuture builds the future, and Futures.propagateResult forwards it. I keep the same true flag and argument order.

I also import analytics.EventAction. The new EventDataAction class in this package extends it, and it is probably referenced from elsewhere in this file. Other call sites of the aliased types still need a look, to confirm the new types expose the members used. A test should pin down one thing: dispatchSnapshot still completes the given completer with the session's timestamp, synchronously on the direct executor.